The ad load configuration class in app.ads3 is named AdConfig2. The name says nothing about what the class is for, and next to the ad config objects the loaders already use, it reads like a leftover duplicate. The class should carry a name that says it configures a single ad load. Every loader, helper and activity that builds one should use the new name, and nothing about how ads are configured or loaded should change. This is a readability and maintenance fix.

In this loader implementation, three methods each take the incoming adConfig and turn it into an AdConfig2 before handing it to AdLoaderHelper. The steps are always the same: set the app id from getAdCode, set vertical or container where the method needs it, then pass isAutoCache through setClickable and isAutoBackup through setPreload. The setter names are odd too, but that mapping is a separate concern. There is a comment saying to keep it in step with the rewarded and interaction loaders, so I'll leave the mapping exactly as it is. The only problem here is the type name, so the work is a pure rename: the import, the three declarations and constructor calls, and the comment that names the class.

I'm renaming the class itself to AdLoadConfig, along with its constructor and every fluent setter's return type. The alternative would be to keep AdConfig2 as a deprecated subclass or alias. I'm not doing that, because the chained setters return the declared type, and that would force casts or duplicated overrides. Since every caller is in this project, a clean rename is simpler.

Beyond this file, the other call sites need updating too. That means AdLoaderHelper's method signatures (loadFeed, loadVideoAd, loadFullScreenVideo, loadRewardedVideo), the constructor calls in the ByCode helpers, and both CheckinActivity variants. Anything still importing app.ads3.AdConfig2 will fail to compile, so a full build is the main check. A light test should confirm that building the config from an adConfig still maps isAutoCache to clickable and isAutoBackup to preload, so the rename doesn't silently change behaviour. Reflection or ProGuard rules that name the old class probably need a look as well.